When the map frames a route's bounds, the zoom it picks is off. How far off depends on screen density, and the fine fraction of the zoom is lost. The map should be fitted correctly on every density: the map's real pixel size should be measured against the world's size in pixels at zoom 0, so that the bounds fill the view as intended.

Today MapActivity converts the map view's pixel width and height to dp before calling getBoundsZoomLevel. That function then compares those dp values against getToDp(256), which treats the 256-unit world as if it were pixels and shrinks it a second time. As a result, the map and the world are not measured in the same unit, and the error grows with density. The world at zoom 0 is 256 dp, so I want to keep the map in plain pixels and convert the world with getToPx. At density 2 that makes it 512 px. The caller then simply passes Size(width, height), and the fallback to displayMetrics pixels already matches this. The comment should call the world size dp, not vague units.

There is a second fault in zoom: mapPx / worldPx is integer division, so 700 / 512 becomes 1 before the fraction is applied, and the ratio snaps to a whole number. Converting mapPx to Double keeps the ratio. The existing handling of the antimeridian case and the zoomMax cap stays as it is.

A Robolectric test at xhdpi should pin down both faults. It uses bounds spanning 0 to 90 degrees of longitude and a thin latitude band, so the longitude fraction of 0.25 governs. It should expect exactly log2(700/512/0.25) for a 700×700 map, which neither the old unit mix nor the truncated division would produce.